The image step's buttons in VeldezoImageFragment call view model members that no longer match the reworked image view model. The buttons need to do what they now mean: the first submits the step, the upload button uploads the chosen image, and the remaining buttons clear the selected image instead of skipping the step. Without this, the step does not build or behave correctly.

Today ImageClickListener switches on the click kind. Case 0 sets pickImageEvent to TRUE, case 2 calls selectAndStart(), and case 3 and the default branch both call skip(). Case 1 stays untouched. The image view model is being reworked alongside this. It gains a resetEvent whose TRUE value sets imageUri back to null, so the listener's targets have to follow the new API. I keep the switch and the Intrinsics.checkNotNullParameter guard in each branch, so a null fragment still throws before the view model is touched. Only the call in each branch changes: case 0 sets submitEvent to TRUE, case 2 calls uploadSelectedImage(), and case 3 and default call resetImage().

I still need to check that resetImage() and uploadSelectedImage() exist on the view model. I also need to check how resetImage() relates to resetEvent, because it probably triggers it or clears imageUri directly. A test should check that each click kind reaches the intended member. It should also check that the reset buttons leave imageUri null and that kind 0 posts TRUE to submitEvent.